The Wj remind screen needs the same click and refresh behaviour as the other remind screen. Tapping a remind row's title should make that row's note the current post, so the reply and action requests that follow act on the note the user tapped, and the tap should then be handled as usual. Pulling the list down should reload the reminds. The refresh button should reload them a moment later, and on an empty list it should also close the loading dialog before reloading. Both remind screens should behave the same way.

The sibling remind view, RoarRemindRoarView, handles these four actions with small private classes that hold an m_Owner reference. I will give RoarRemindWjView its own copies so both views behave the same way. A title click, where nType equals RoarRemindItemView.TYPE_BTN_TITLE, reads the row index from the RoarRemindItemView. If the index is below m_Msg.size(), it stores that index in m_nIndexOfCurPage and passes the id of the NoteItemData at that index to m_Controller.setRoarPostID. Every click, title or not, then goes to the view's own onClickRoarItem.

I am not reusing the base class's onSelectRoarItem. That method reads m_ItemData as RoarItemData and also sets the poster id and the controller's page index, but a remind list keeps its rows in m_Msg as NoteItemData, so it does not fit. The bounds check covers only the upper end. A negative index would still throw, so I will check where getIndex gets its value. The cast to NoteItemData assumes m_Msg holds only notes, which also needs a look.

The other three pieces are simpler. The pull-to-refresh listener and the delayed refresh task both call updateRoarInfo. The empty-list task calls m_Controller.askDestroyLoadingDialog first and then updateRoarInfo. I still need to confirm where these objects are registered and where the one-second delay is posted. Tests should cover four cases. A title click with an index in range sets the index and the post id. An out-of-range index changes neither, but the click is still forwarded. Clicks that are not title clicks are forwarded unchanged. The empty-list task closes the dialog before it reloads.